Logging out behaves differently depending on how it happens. The drawer button, the Settings screen and the forced logout when the token is rejected (for example, replaced by a login elsewhere) each do their own partial cleanup. Depending on the path, music can keep playing, the user record can survive, or a stale main screen can stay underneath the login screen. Every path should end in the same clean state: server told, alarm off, user cleared, players released, only the login screen left. Separately, opening the record tab while sleep data is still uploading should show the upload progress, not an empty page.

Today MainActivity.logout() disconnects the band, clears AppConfig.userId and token, and stops audio. The forced-logout branch for "tag_init_inited_failure" bypasses it: it clears the ids, disconnects, and relaunches LoginActivity with clear-task flags. SettingActivity has a third variant. It deletes the UserBean, disconnects, clears the token, posts a bare "APP_LOGOUT" string, calls ActivityStack.finishAll() and starts LoginActivity. MainActivity never registers with ActivityStack, so finishAll() probably misses it. Its logout() also never posts "APP_LOGOUT", so MusicService keeps its players after a drawer logout.

I want one path. The forced-logout branch will just call logout(). Settings will post an EventBean("APP_LOGOUT", "退出登录"), the same kind of event the drawer button produces, so the drawer and logout() do the work. I still need to confirm the drawer handles that bean and that nothing else treats the string and bean forms differently. logout() will post the plain "APP_LOGOUT" string for MusicService. MainActivity will push itself onto ActivityStack in onCreate and remove itself in onDestroy, so the stack stays accurate. Settings will still clear AppConfig.account first, since logout() does not.

In the tab switch, the pending-upload case starts the upload and breaks without showing a fragment. The page is probably blank because the others were hidden. Showing sleepFragment, when it exists, fixes that.

Tests should cover drawer logout (server alias gone, wake-up alarm off, no UserBean left, one activity on the stack) and forced logout landing on LoginActivity.